The EPG program search sends the wrong time window when the device is not set to UTC. The query is meant to cover the 24 hours centred on now, and its times carry a 'Z' suffix that marks them as UTC. They are actually written in the device's local time. On a phone set to Dubai, for example, the window is shifted by four hours, so some programs around the current time go missing from the results. The times sent should be true UTC whatever the device's time zone, and a test should guard this.

In ProgramsSearchListView, the search builds its date strings with a SimpleDateFormat of the form "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone pattern, and the formatter keeps the default time zone. So the string claims UTC but holds local wall-clock time. The fix is to set the formatter's time zone to UTC next to where it is created. I could instead switch to the X zone pattern or compute offsets by hand. But the backend probably expects exactly this string shape, and pinning the zone keeps the output format identical for UTC devices, so that is the smaller change.

The test belongs in the VOD search list test class beside the existing search tests. It forces the default zone to Asia/Dubai, builds a ProgramsSearchListView and searches for "news". It then reads the startDate parameter from the PagedDataCache behind list.storage. Parsing it back as UTC should give a time about 12 hours before now, since the window is 24h centred on the current moment. I allow a one-minute tolerance for clock movement during the test.

The default zone has to be restored in a finally block, or the other tests would run in Dubai time. A non-UTC zone is essential, because on a UTC machine the bug is invisible. The parser pattern leaves out the trailing 'Z'. SimpleDateFormat.parse stops once the pattern is matched, so the extra suffix does no harm. Reaching into storage and getDataSource() depends on them being visible to the test, which still needs a look.